Ticket repository resources still override `getNetworkBinder()` as a function, but the shared `NetworkBoundResource` contract now probably expects the binder as a `networkBinder` property. These resources should match that contract so they compile and supply their binders exactly as before.

Right now `AddExistingTicketResource` and the tickets-fetching resource each override `getNetworkBinder()`. Each call builds a fresh binder (`AddExistingTicketNetworkBinder` or `GetTicketsNetworkBinder`) from the stored constructor values. The other bound resources, such as timetable, set-concession and get-concessions, are moving to a `networkBinder` property override, probably because the base class now declares it that way. A function override would no longer match.

I'll override `networkBinder` with a custom getter rather than a stored or lazy property. A getter keeps the current behaviour of building a new binder on each access with unchanged values in the same order. That keeps the existing note true: the tickets list is passed by reference, so later changes to a mutable list can reach the request. Java callers should still see `getNetworkBinder()`. Kotlin call sites elsewhere still need a look. A test should check that each access returns a binder carrying exactly the passed values.